Editing a shopping list still refers to the old field type and the old fragment exception helper, so it is out of step with the shared field-type enum and its error handling. The view model should follow that enum, and an unexpected save result should fail with a clear "no matching branch" error.

Right now save() in EditShoppingListViewModel tags the name field with FieldType.NAME from the base package. When the result is neither Success nor Failure, it throws a0_2(12, 0). That is an unclear fragment-package class with magic arguments, and a reader learns nothing about why it fires. The category dialog now aliases app.ui2.ActionType for its NAME action, so I move this view model onto ActionType.NAME as well and drop the FieldType import. The local variable can keep the name fieldType.

For the impossible branch, kotlin's NoWhenBranchMatchedException says exactly what the comment describes: the result is only Success or Failure. I could keep a0_2, but nothing explains its arguments. I still need to check that ActionType really has a NAME constant and that handleAction or the validation code in BaseValidationViewModel accepts ActionType rather than FieldType. A test should confirm that a Failure still reaches handleError, and that the empty-name path still flags ActionType.NAME.